The response models use PascalCase Kotlin property names like RedPocketNum, ShareTitle and TaskStatus, which go against Kotlin naming conventions and clash with the rest of the code. The properties should use camelCase, and the server's JSON, which keeps its PascalCase keys, must still parse into the same fields.

Today Gson maps TaskListBean by field name, so a property only fills in because its name matches the PascalCase JSON key exactly. If I just rename redPocketNum, registerShare, shareTitle, shareDesc, serviceWeCom, shareIMG and the nested taskStatus, Gson looks for the lowercase keys, finds nothing, and quietly leaves the defaults: 0, "" and false. No error would show. So each renamed property gets a @SerializedName carrying the old key. I am not setting a global UPPER_CAMEL_CASE naming policy. The nested class's title, id and maxNumber already use lowercase keys, and other beans have keys like show_wechat and androidOpen, so a blanket policy would break those. SubscribeWx keeps its name in this pass.

The JVM getter names stay the same, because getRedPocketNum and getTaskStatus come out identical either way. Java callers should therefore be fine. Kotlin call sites that use the old property names still need updating across the project. A test should deserialize JSON with the PascalCase keys and check that every renamed field gets its value, including TaskStatus inside the list. It should also check that serializing writes the same keys back out.